When I open someone's profile from Find Friends and follow him there, the profile updates correctly: the button turns to Unfollow. But when I close the profile and return to the Find Friends list, his row still shows the old, not-followed state. The list should show what I just did on his profile, whether that is followed, a pending follow request, or unfollowed. Otherwise the two screens disagree and it looks like the follow did not work. Please also make sure a test covers this full path, starting from a search in Find Friends.

Today `updateFollowStatus` only writes the new state into the cached profile in `Cache.profiles`. It sets "follow" to "1" for 3, to "0" for 2, and removes the flag for anything else, and it returns null when no profile is cached. Nothing outside that cache learns about the change. The Find Friends rows in `ConnectActivity` keep their own `status`, and when the profile closes they probably refresh from the per-user status codes that `Utils` holds (91, 90, 92). Since nobody writes those codes on a follow from the profile, the row keeps its stale value.

The smallest fix is for `updateFollowStatus` to record the state in `Utils` every time it runs. It would call `Utils.setStatus(userId, …)` with 91 for followed (3), 90 for pending (2), and 92 otherwise, and then do the cache update as before. One alternative is to have the profile screen put the new state into its result intent and have each list parse it. Another is to have the list re-query the back-end when it resumes. Both would touch every list that opens a profile. Going through the shared status that the lists probably already read keeps the change in one place. I also have to change the function from an expression body to a block body with an explicit `JSONObject?` return type, so that the status write happens even when no profile is cached. That case matters, because the list can hold a user whose profile was never cached.

In the test file I replace the test that opened `FriendProjects` directly through `Screen.FRIEND_PROJECTS`, which lets me drop that import. The new test resets `ConnectActivity.lastSearch` and `searchQuery` and starts `ConnectActivity`. It taps the first entry in `lvLocalContacts`, types "dan" into `searchInput`, and waits until the adapter holds only "Dana". Then it taps her row in `lvFacebookOrPlatformUsers` and confirms the dialog's positive button. It captures the activity started for result and builds a `ContainerActivity` from that exact intent, so the profile opens the same way a user would reach it.

The start state matters. Instead of checking the button text for "follow" once the screen is idle, I wait until the screen is idle and `followStatus` is 1. After the click I wait for `followStatus` 3 and check the Unfollow label. For the stored data, I plan to assert that the "friends/getfollowingforapp/0/1000" entry contains "2004" instead of checking "friends/add". I still need to confirm against the fake back-end that following is recorded there on this path.

The key assertion comes last. I feed the captured intent back with `receiveResult` and `RESULT_OK`, and the row object I grabbed earlier must then have `status` 91. That pins down that the follow made on the profile reaches the list once the profile closes. The list has no cached-profile dependency, so this also covers the case that needs the status write outside the cache branch.